The helper that gives a KClass's boxed Java class casts the KClass to an unclear type, `b_2`, and calls an unclear method, `a()`, to reach the underlying Java class. This is hard to read and ties the helper to a type that other code may not provide under that name. It should reach the Java class through a named Kotlin API and still return the same boxed wrapper for each primitive.

Right now `javaObjectType` casts `this` to `b_2` and calls `a()` to get the Java class. If that class is not primitive, the helper returns it unchanged. If it is primitive, it maps the primitive's name to the wrapper class, so "int" gives Integer and "boolean" gives java.lang.Boolean, and any name not in the table falls back to the class itself. The mapping logic is fine. The problem is the entry point. The `b_2` import and the `a()` call say nothing about what they do, and they probably only resolve where that exact class exists. Kotlin's own `ClassBasedDeclarationContainer` exposes `jClass`, which is the same Java class the KClass wraps, so I cast to that instead. I keep the existing when-table rather than reworking the helper, so behaviour stays the same.

While I'm in the imports, I replace the fully qualified `java.lang.Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` with aliases such as `JavaBoolean`, so they don't clash with the Kotlin types of the same name. Character, Integer and Void keep their plain names. A test should check that primitive KClasses map to their wrappers (`Int::class` to Integer, `Boolean::class` to java.lang.Boolean) and that a non-primitive class comes back unchanged.